The settings screen has a department choice, but it only ever offers "No department". A device cannot be assigned to any of the company's real departments, so the front page's department rule never has anything to match against. The department list should show "No department" first, followed by every department in the local store that is not deleted, sorted by name. Each department should be stored under its uuid, so that the rest of the app can look up the active department.

Today the settings fragment fills in a few summaries in its setup: the last sync time and the device company name through setDeviceCompanyName. It also wires the run_sync preference. The list_department ListPreference gets its entries and values only from the static arrays in arrays.xml, which hold the single "No department" item with value "0". The departments live in Realm as Department objects, so a static resource cannot list them. The entries have to be built at runtime when the fragment sets up its preferences.

I plan to keep the XML arrays as the seed rather than hardcoding "No department" in Java. That way the label stays localisable and the "0" sentinel stays in one place. I copy getEntries and getEntryValues into lists and append each department's name and uuid. I query Department with is_deleted false, sorted by name, and set both arrays back onto the preference. Using the uuid instead of the name as the value matters because getActiveDepartment probably resolves the stored value by uuid, and names could change or repeat. The call goes right after setDeviceCompanyName and reads through WeldevelApp.getRealm().

Some edge cases need care. If a saved uuid belongs to a department that has since been deleted, the ListPreference shows no matching entry. That is probably acceptable, but it is worth checking how getActiveDepartment handles it. The method assumes findPreference returns non-null, unlike the run_sync handling, so the XML key must match. If departments sync while the screen is open, the list is stale until the fragment is recreated. A test should check four things: "No department"/"0" comes first, deleted departments are excluded, the order is by name, and the stored value is the uuid.